Each time a scrollable screen paints its scroll bar, it asks the resource loader for the "ScrollBar" theme style again. Painting runs constantly during scrolling and animation, so this repeated lookup is wasted work. The style should be read once per screen and reused on later paints.

Right now the scroll-bar painting code in Screen calls Resources.getInstance().loadResource("ScrollBar", null) on every paint. It uses the result for the background colour and the track, and probably for the thumb below that. The theme does not change between frames, so repeating the lookup per frame only adds cost in the hottest path. I'll keep the Margins in a field, load it lazily the first time the bar is drawn, and reuse it after that. I load on first use rather than in the constructor so that creating a screen that never scrolls doesn't touch the resources.

The same lookup-per-paint pattern exists in Atmosphere's getBarStyle and the menu drawing. Those get a name-keyed cache there, so both classes follow the same rule. One edge case: a theme switch at runtime would leave a stale style behind. That probably needs a look if themes can change. A test should check that painting twice asks the loader for "ScrollBar" only once, and that colours stay the same.